The project's signing and encryption code does not build cleanly against the JOSE library it depends on. It refers to header builder fields, algorithm constants, an encrypter constructor and a serializer by short, unclear names, and it reads the mandatory privacy fields through a property form that probably does not resolve. The signed-then-encrypted project token, with its key ID, type, issuer and expiry, has to be built through the library's documented API. The card privacy helpers must also keep passing the right mandatory field list. Without this, the app cannot produce the token it sends to the wallet service.

The JWS step copies a header map onto the builder by assigning to a field called `m`. The JWE step picks its algorithm and encryption method as `JWEAlgorithm.e` and `EncryptionMethod.f`. It sets the key ID and type through fields `l` and `c`, and adds issuer and expiry by calling `b(value, name)`. It also builds `RSAEncrypter` with an extra `0` argument and serializes with `f()`. What these single-letter members mean is unclear, and they probably do not match the public nimbus-jose-jwt API. The shoebox helpers in the other file are being moved onto the same named API, with `customParams`, `ECDH_ES`, `A256GCM`, `serialize()` and `Base64URL.from`.

I'll use the documented builder methods: `customParams(header)` for the JWS, then `keyID`, `type(JOSEObjectType("JWE"))` and `customParam` for the JWE. The old `b` call put the value first and the name second. `customParam` takes the name first, so I swap the order to keep "iss" and "exp" on the right values. For the algorithm pair I use `RSA_OAEP_256` with `A256GCM`. That fits the RSA public key built from `X509EncodedKeySpec`, and it matches the content encryption the shoebox code uses. The encrypter becomes the single-argument `RSAEncrypter(publicKey)`. I keep the try/catch shape, so any failure still prints the stack trace and returns "". The `!!` after `serialize()` stays as it is.

The two privacy helpers read `mandatory_old` as a property on the pair's elements. I switch them to `getMandatory_old()`, which is probably the accessor the privacy request type actually exposes. Whether any other callers use the property form still needs a look. The shoebox, `RedactTemplate` and the new data classes are changing alongside this, so the whole module should be rebuilt, not just this file.

A test should decrypt the produced JWE with the matching private key. It should check that the header has alg RSA-OAEP-256, enc A256GCM, the configured kid, typ "JWE", iss, and an exp equal to `epochPlusSwift()`. It should also check that the inner payload is a compact JWS carrying the custom parameters passed to the JWS step. A second case should confirm that a missing `appConfig` still throws "Private key not found". It should also confirm that an unparseable public key yields "". For the privacy helpers, a test should check that `nfcModelWithCardPrivacy` takes the second element's mandatory list and `nfcModelWithPrivacy` takes the first's.